The event-listener callback is called `onEvent2` in some places, `dispatchEvent` in others, and sometimes just `a`. Listeners and dispatchers do not agree on one name. Every listener implementation and every dispatch site should use `onEvent`. That keeps dialog confirm and cancel notifications, and model property-change events, wired to a single consistent callback.

In JSADialog, the anonymous JSAOnEventListener that the dialog registers overrides `onEvent2`, and it calls `notifyListener()`. The confirm and cancel helpers in the first inner class, and the confirm helper in the second, dismiss the dialog and then call `eventListener.onEvent2(new DialogEvent())`. Elsewhere the same callback appears as `dispatchEvent` in JSAEventMethodListener and the model bases, and as `a` in TRUDeviceListFragment. A listener only works if its declared name matches what the interface and the dispatchers call. So the mismatched names are probably why things break or fail to compile across files.

I am renaming to `onEvent` everywhere rather than adding bridging methods, because `onEvent` is already the name used for the typed `JSAPropertyChangeEvent` overloads. I need to check that the JSAOnEventListener interface and the composite listener declare `onEvent(JSAEvent)` and that no stale override is left behind. A test should confirm that both confirm and cancel dismiss the dialog and reach `notifyListener` exactly once.